The history manager talks to the support fragment API through single-letter names: a manager type `o`, a transaction type `s`, and calls such as `a()`, `b(...)`, `c()` and `c(fragment)`. It is hard to tell whether a line hides, shows, removes or commits, and easy to misread one overload for another. I want this class, and the other fragment-using classes changing with it, to use the readable public support-library names (`FragmentManager`, `FragmentTransaction`, `beginTransaction`, `add`, `hide`, `show`, `remove`, `commit`). Behaviour must stay exactly the same.

Today `HistoryManager` keeps an `o` fragment manager and opens transactions of type `s` with `fragmentManager.a()`. In `removeAllItems` it calls `ft.b(webFragment)` on each non-null entry among the first `count` slots. It commits with `ft.c()`, and it does that even when `items` is null or `count` is zero. `addItem` calls `ft.a(capacity, item)`, `removeItem` calls `ft.a(item)`, and `removeAt` ends with `ft.c(items[pos])` and then `ft.c()`. The overloads are what make this risky. `a` with two arguments adds and `a` with one removes, while `c` with no argument commits and `c` with a fragment shows it. Reading them correctly depends on counting arguments.

My plan is to swap each use for its public name and keep every call in place. `o` becomes `FragmentManager` and `s` becomes `FragmentTransaction`. `a()` becomes `beginTransaction`, `c()` becomes `commit`, `b` becomes `hide`, `c(fragment)` becomes `show`, `a(fragment)` becomes `remove` and `a(int, fragment)` becomes `add`. The constructor comment mentions `ft.a`, so it should say `ft.add`. I am deliberately not restructuring anything. Two things look odd but are outside a pure rename. `capacity` is passed where `add` expects a container id, and `removeAt` opens one transaction, calls `removeAllItems` (which commits its own), and only then shows and commits in the first one. Both deserve a separate look, not a change hidden inside a renaming.

Callers have to follow along. Anything constructing `HistoryManager` now passes a `FragmentManager`. The same rename is happening in `DownloadPathSelectActivity`, which moves to `AppCompatActivity` and `getSupportFragmentManager()` and uses `setTransition`, `show`, `hide` and `commit`. It also happens in `DownloadPagerAdapter`, which now uses `FragmentPagerAdapter`, `getItem` and `getCount`. The other callers of `HistoryManager` and the build's support-library dependency still need checking so everything compiles against the named API.

A test should pin down behaviour, not names. `addItem` adds to the container id given as `capacity` and increments `count`. `removeItem` removes the fragment and decrements `count`, and both ignore null. `removeAllItems` hides every non-null item below `count` and commits even when there is nothing to hide. `removeAt` shows `items[pos]` only when that slot is non-null.